When a user cancels the last course in their collection through the confirm dialog, the row disappears, but the collection list never switches to its empty state and is left blank. After the final course is removed, the screen should show its empty-state view.

Today ClassCancelDialog calls the backend through ClassroomApi. In onResult it removes the row at position, only if that index is still in adapter.data, and then toasts "已取消收藏". Nothing tells the screen that owns the list when that removal empties it, so the list never shows its empty state. The dialog holds the adapter but not the host, so I'll post a MessageEvent on EventBus when the adapter is empty after the removal. This follows the event pattern the project already uses, and the dialog doesn't need a callback back into its host. It needs a new collectEmpty key on EventConstants.instance.

I check emptiness after the guarded removeAt, so a stale position that removes nothing still reports an already-empty list. That is harmless. Some subscriber, probably the collect list fragment, still has to handle collectEmpty and show its empty state. I need to check that it registers. A test should cancel the only item and assert that the event is posted and the empty view appears, and that canceling one of several items posts nothing.